When two sections on the same page use different DinamicX templates that happen to share a version number, only one of them gets refreshed once its template finishes downloading, or when a download fails or an update arrives. The refresh bookkeeping only remembers the last section position recorded for a given version, so the other section stays stuck showing stale or placeholder content. Each template should be tracked separately, so that every section whose template becomes ready, or fails, is refreshed at its own position, even when versions collide across templates.

Right now `refreshPositionMap` in `DinamicXutils` is a `Map<Long, Integer>` keyed by `item.version`. When sections are bound, each `DXTemplateItem` is added to `templateItems` and its version is mapped to the section index `i`. Later, in the engine callbacks, the map is looked up for the template-update request's item and for each entry in `finishedTemplateItems` and `failedTemplateItems`. Any hit adds the stored position to `indexes` for refreshing. Version numbers are not unique across templates, so when two different templates share a version, the second `put` overwrites the first. Only one position is ever refreshed, and the lookup can even fire the wrong section for an unrelated template with the same version.

The fix is to key on something that identifies the template itself. `DXTemplateItem.getIdentifier()` combines name and version (name_version), so I'll change the map to `Map<String, Integer>` and use the identifier both when recording the position and in all three lookup sites. I don't want to key by name alone, because a section can move to a new version and the callbacks report a specific version. A multimap from version to a list of positions would also stop the overwrite, but it would still refresh sections whose template didn't change. The doc comment on the field needs updating to describe the new keying.

One edge case remains. If the same template (same name and version) appears in two sections, the later position still overwrites the earlier one. That behaviour is unchanged here and worth a separate look. I should also check that nothing else reads or writes `refreshPositionMap` with a `Long` key, since it is public. A test should bind two sections with different template names but equal versions, deliver a finished result for each, and assert that both positions end up in the refreshed indexes. It should also check that a result for one template doesn't refresh the other.